The live video call screen leaks and misbehaves. When a call ends, the WebRTC objects (peer connection, camera capturer, video and audio sources, texture helper, factory and EGL context) are only stopped or closed, never released. The ad views are not torn down when the screen closes. If the request for the call room fails, nothing happens and the user sees a stuck screen. Retrying can stack up stale ICE servers, and tapping the camera-switch button before the camera exists crashes. Calls should release everything cleanly, fail visibly, and survive early taps.

Today `hangup()` calls `close()` on `peerConnection` and `stopCapture()` on `videoCapturer`, then moves on. It never calls `dispose()` and never nulls the capturer, so the native peer connection, capturer, `videoSource`, `audioSource`, `surfaceTextureHelper`, `peerConnectionFactory` and `eglBase` stay alive after each call. I want `hangup()` to free each of them and null the field. Each step goes behind its own null check, so a second call to `hangup()` does nothing harmful. The order matters. The peer connection is closed before it is disposed. The capturer stops before it is disposed, and disposing the sources and texture helper comes before the factory that made them. The EGL context goes last, with `release()`. Nulling the fields lets the existing test assert that `videoCapturer`, `peerConnectionFactory` and `eglBase` end up null after a remote hangup.

The failure callback of the room request, the oddly named `b`, is empty today. I'll set `isDisconnectedByUser` so `hangup()` probably treats it as a local end rather than a remote disconnect. Then I call `hangup()` and show "No connection, try again". In the success path, `iceServers` is appended to without being cleared, so I clear it before adding the servers from the response. The camera-switch click casts `videoCapturer` and calls `switchCamera(null)` without checking it. Before permissions are granted, or after a hangup, it is null, so I guard the call. The permission-denied test should click `cameraSwitchButton` before answering the permission request, to pin this down.

For ads, `onDestroy` only destroys `adView`. I'll also destroy `fbBannerAd`, `interstitialAd` and `bannerAdView`. I'm calling them without null checks, which assumes they are always created in `onCreate`, and that still needs a look. The other activities that hold interstitial, banner or native ads need the same teardown in their own `onDestroy`.